RequestOptions fields have misleading names: `priority` actually holds the request type (101 = POST, 102 = GET), and `method` holds the POST body, not the HTTP method. Anyone reading RequestBuilder or HttpConnector is misled. The fields and related names should say what they actually carry.

Today RequestBuilder.build copies its requestType into `requestOptions.priority`. For type 102 it appends the query from `HttpConfig.buildQuery(params)` to the URL after "?". For 101 it keeps the URL and puts that same query string into `requestOptions.method`. HttpConnector then checks `priority == 101 && method != null` to decide on POST and prints `method.toString()` as the body. The RequestOptions javadoc ("优先级", "HTTP/HTTPS") describes neither field. I am renaming the fields to `requestType` and `postData` and correcting their comments. I considered keeping the old names and only fixing the comments, but every call site would still read wrong.

Behaviour must not change. The default stays 102, any type other than 101 or 102 still throws IllegalStateException, and POST still requires non-null data. Every reader has to move with the rename: HttpConnector's two checks and body write, and RequestTask's cache call, which passes the POST data. Other modules may still reference `priority` or `method`, so I'll grep for them. While there, I'll fix similar misnamings: RequestData's mode/url/status fields, the `getProtocol` call, and the handler field in RequestTask. A test should build a 101 and a 102 request and check that `requestType`, `url` and `postData` come out as before.